The settings screen needs a working About entry that opens a dialog listing the licences of bundled components. Today the shared switch composable behind several dialog slots only holds a content spec and, in its fallback case, draws a generic content block, so it cannot carry a plain callback through to the About section. It should hold a no-argument callback, render the About section in its fallback case, and pass the right style values to the text-drawing variants. That way dialogs that hand it a dismiss or confirm action render and behave correctly.

SwitchComposable is a Function2 that picks its body by the variant byte. Its content field is a ContentSpec, and both constructors take one; the int in the longer constructor is ignored. The text variants check composer.shouldExecute with flags & 1 and (flags & 3) != 2. When that holds they call TextComponents.text with the content, one style value and the fixed 805306368, 510; otherwise they call skipToGroupEnd. They currently pass ComposeHelpers.primary, ComposeHelpers.secondary and TranscodeSheetKt.surface. The default case ignores the incoming flags and calls ContentBlocks.block with the content and updateChangedFlags(7).

The problem is the type. Callers such as the alert dialog builder in ComposeHelpers construct it with onIndex, which is also passed as the dialog's first argument and is probably a dismiss-style callback, not a content spec. So I am retyping the field and both constructors to Lambda0. The default branch becomes the About section, SettingsScreenKt.aboutSection, which takes a Callback0. I am casting there rather than adding a separate class, because the variant switch is already how this file shares one lambda type across slots.

The style arguments change to ComposeHelpers.bouncySpring, ComposeHelpers.stiffSpring and EditorUtils.COLOR_SPACE_6. Those names are unclear for a value passed in the colour position, so I will confirm each one's type matches what TextComponents.text expects. The skip logic and the fixed flag constants stay exactly as they are.

The risky edge is the cast. If a Lambda0 handed to a default-variant instance is not also a Callback0 at runtime, it throws a ClassCastException during composition. I need to check every construction site across the project now that the parameter type changes. A test should check two things. First, a default-variant instance calls aboutSection with the same callback object and updateChangedFlags(7), whatever flags arrive. Second, the text variants skip when (flags & 3) == 2 and the execute check fails, and otherwise render with their style value and the unchanged 805306368, 510.